The application controller's accessor for the logged-in user's id has an unclear name ending in a numeric suffix. It tells readers nothing about what it returns, and it is easy to confuse with other user-id getters, such as the Yammer helper's. Many screens use it: conversation details, comments, ideas, news and terms. It should get a name that plainly means "the current user's id", with every caller updated and behaviour left exactly as it is.

In this fragment, getUserId_2 on BaseApplicationController is called in four places. All of them leave the current user out of a conversation's participants. One is the Realm query that builds the title list with notEqualTo("serverId", ...). Another picks the first other participant for the "Created by" image and initials. The last two are the loops that collect participantsForNewGroup, which compare getServerId().longValue() with the id as a primitive. Nothing is wrong with the logic. The problem is the name: the "_2" suffix hides the meaning, and other files also call YammerAuthHelper.getInstance().getUserId(), so a clear name matters.

I'll rename the accessor to a descriptive name on the controller and not keep the old method as an alias. Two names for one value would keep the confusion alive. So every caller has to move in the same step, and the controller's declaration probably needs the rename too. That includes the adapters that cache loggedUserId in fields, the idea and news view models, the Yammer DTO mapping, the article save paths and the terms rejection request. The compiler will point out any call site I miss. The value returned and every comparison stay unchanged, so the excluded participant and the editability checks should behave the same. A test should confirm that the current user is still filtered out of the conversation title, the created-by choice and the new-group participant list.